The activity and fragment subclasses in the app refer to their annotation-support library through short, unclear names such as org.a.a.c.c, org.a.a.c.a_2, org.a.a.d and org.a.a.a_2, with methods all called a. Nobody can tell from reading them what a view-change notifier, listener or background task is. The names probably also fail to line up with the public AndroidAnnotations API the project builds against. The classes should use that library's real, readable API names, with no change to when injections, view binding and background work happen.

MainActivity_ currently implements org.a.a.c.a_2 and org.a.a.c.b_2 and keeps a private org.a.a.c.c instance as onViewChangedNotifier_. In onCreate it swaps that instance in through a static a call. It runs initInjections, which registers the activity and creates analyticsTracker and stateStore, then calls super.onCreate and swaps the previous notifier back. Each of the three setContentView overloads calls the superclass and then notifies with this. onKeyDown compares org.a.a.d.a() against 5 for the old back-key path. The view-binding callback is a method named a that takes the holder. initServices hands an anonymous org.a.a.b_2 task, whose a method calls the inherited implementation, to org.a.a.a_2.a.

The trouble is that every a means something different: replacing the notifier, registering a listener, notifying, reading the SDK level, executing a task and receiving the view change. It is unclear which is which. These names probably do not match the org.androidannotations.api types the rest of the project expects, and the sibling generated classes (LineDetailActivity_, DepartureActivity_, FavoriteSearchFragment) have the same problem. I want all of them on the real API names: HasViews and OnViewChangedListener for the interfaces, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, SdkVersionHelper.getSdkInt, and BackgroundExecutor.execute with BackgroundExecutor.Task.

I could add imports and use simple names. However, the existing style writes fully qualified library names inline, and the sibling classes do the same. Keeping qualified names avoids clashing with anything else the file imports, so I keep that style. I will not touch control flow. The notifier swap stays around initInjections and super.onCreate. Notification stays after each super.setContentView. The SDK check keeps its threshold of 5. The try block inside the task stays as it is.

Two renames are not purely cosmetic, because of @Override. The callback a(holder) has to become onViewChanged(HasViews holder) so that it actually implements OnViewChangedListener. Otherwise the notifier would never reach viewPager and the other bound fields, and initPager would never run. The same applies to the anonymous task: its a() has to become execute() to override BackgroundExecutor.Task. If it does not, initServices would either fail to compile or run nothing in the background. The fragment has the same issue with its lifecycle method, which must become onCreate. The Task constructor arguments ("", 0, "") stay as they are.

Beyond this file, every other generated class that uses the short names has to move over too. That includes the rest of DepartureActivity_'s onKeyDown and the fragment's restore call. If any are left behind, the app ends up with two inconsistent vocabularies. After the edit I should search the whole project for "org.a.a." to confirm that none remain, and check that the referenced API artifact is really on the classpath.

For tests, the key points are wiring and order. Launching MainActivity_ should leave analyticsTracker and stateStore set before the inherited onCreate runs. Calling setContentView should invoke onViewChanged exactly once per overload, with viewPager resolved from R.id.activity_main_viewpager. After onCreate returns, the previously current notifier should be restored. initServices should run the inherited implementation off the main thread. A similar check should cover the fragment's onCreate and the two detail activities' view binding.